The seat panel (PlayerSeatContent) reads the variants title and the start button's label under short names that the Strings class does not provide today. Because of this, the panel cannot show those two strings. Both names should give the existing variants title and start label, so the panel and the setup sheet show the same text.

Strings already defines variantsTitle and confirmLabel ("seat_picker_start") as lazy record entries with fixed offsets into the strings table. The seat panel expects them under the short names y and j0. The meaning of those names is unclear, but that is how PlayerSeatContent reads them. I don't want new recordsEntry calls for the same keys. That would duplicate offsets that must move whenever the table changes. So I'll add two static fields that alias the existing descriptors, with a comment saying which names they stand for. The aliases sit right after continueLabel, below confirmLabel, so both fields they point at are already set by the time the aliases are initialized.

No offsets change in this class. Layouts gets matching short-name wrappers, u and t, for the section title and the bottom bar. A test should check that Strings.y is the same instance as variantsTitle and that j0 is the same instance as confirmLabel. It should also check that the panel resolves them to the same text the setup sheet shows.